In the linkage formula list, rows do not keep their own trigger and action types. After later rows are bound, earlier rows show another row's types instead of their own. Each row should always display the trigger and action types from its own linkage plan.

When a row is bound, the adapter reads fyLinkParts and fyLinkPartRights from the ListLinkPlanBean. It clears the listTrigger and listAction fields, then fills them with each part's getItype(). Because these are fields shared across every bind, the same two list objects are reused for all rows. If they are handed by reference to something that outlives the bind, probably a per-row child adapter or view, then clearing and refilling them for the next row also changes what earlier rows hold. In the end every row points at one list that holds the last bound row's types. That explains the symptom, even though the existing comment calls clearing the fix for pile-up.

I'll give each bind its own fresh ArrayList instances. That stops pile-up and also stops rows from sharing data. Turning them into locals or copying them at the hand-off would also work, but reassigning the fields keeps every other use of them unchanged. I should confirm that ArrayList is imported and check where these fields are read elsewhere. A test should bind two plans with different itype values and check that the first row's lists still hold its own values after the second bind.